A friend who gets a device-share QR code today has no way to use it. Scanning it from Home's "Add" screen is rejected as an unrecognized QR code. A code without a device serial should instead be treated as a share invitation, so the scanning user receives the shared device. An invite the cloud never issued should be reported as expired.

At present analyzeQrcodeData in AddQRcodeActivity pulls the SN out of the scanned content. When the SN is empty it toasts unrecognized_QR and returns. So the share codes the sharing page produces, which carry an invite code and no SN, dead-end here. I plan to reuse the existing ShareInviteBindHelper rather than write a new bind path. The activity will implement ShareInviteBindView and pass the trimmed content, with the signed-in user_id from SharedPreferUtils, to shareInviteBindUser. It sets isQuerying so no further scans are handled while the request runs, and the helper is released in onDestroy.

Two cases should still get the old toast: a scan when isScanBind is set, since a product is already chosen and only a device label makes sense, and empty content. The test for this activity changes accordingly. An SN-less code should now wait for the share_code_expired toast, with no activity started. A share test should cover the full round trip: the device joins the friend's list, and a second scan of the same code fails.